The server's required app version, taken from the android_version field of update and session-ended replies, lives in a constant named retryCount, and the status codes are named statusSeven and statusEight. These names mislead readers about what the values mean. The constants should have names that say what they hold.

Today every screen that handles an update or session-ended reply parses the result's android version and stores it in Constants.retryCount. It does this only when the field is not blank. showUpdateDialog then compares AppUtils.getVersionCode() against that value. When the app is older, the dialog offers a store button; otherwise it only offers an OK that closes it. Nothing here counts retries, so the name hides what the check means. The same goes for statusSeven and statusEight, which name codes by number instead of by meaning. I rename the field to androidVersion and the codes to RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, and I keep the behaviour identical. I am not adding a new field, because two names for one value could drift apart.

Every reader and writer has to move together. That means the Javadoc and comparison in BaseActivity, the handlers in RegisterActivity, SpinFragment, ContactUsActivity and HistoryActivity, and probably other activities I still need to check. The tests reset Constants.retryCount in their teardown. They should still assert that a reply with android_version "42" leaves androidVersion at 42 and shows the server's message.